The HTTP response callbacks in the cartoon app subclass a client base class whose name and methods are single letters. Start, parse, result, success, failure and cache-flag hooks are all called `a` or `b` and differ only by parameter types. Some subclasses also reference the base and core types under different packages. Each callback is hard to read, and it is easy to override the wrong hook. The hooks should have descriptive names, with one consistent set of types across all callbacks.

Today CommentRequestCallback extends `l` and overrides six overloads. `a(String, f)` parses via `host.parseResponse`, and `a(d_2)` is an empty start hook. `a(Object, d_2)` forwards results with `host.start`, `end`, `total` and `commentCount` to `callback.onData`. `a(f, d_2)` forwards to `onResult`, `b(f, d_2)` does nothing, and `a(boolean, d_2)` reports `onError`. Which overload fires when is only clear from the parameter types. Other callbacks such as LotteryInfoCallback and ChapterListRequest reach the same concepts through `com.d.a.a.a.l` and `com.d.a.a.b.*`, while this file imports `com.d.http.client.l` and `com.d.a.a.core.*`.

I will rename the base to JsonResponseHandler and the types to RequestData and Result. The hooks become parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag. The renames happen in the base class and in every subclass together, because a partial rename would break compilation. I will keep the method bodies as they are so this stays a pure rename; the empty onFailure here probably deserves a separate look. Every override keeps `@Override`, so the compiler flags any hook left on an old name. Beyond compiling, a test should check that each server event reaches the hook now named for it. For example, a parsed comment list should arrive at onResult and produce `onData` with the host's paging values.